The MFA code screen for linking an item behaves wrongly. The Continue button stays disabled unless the method is SMS in the plain login flow, and typing a code makes it look busy. "Resend" also appears for e-mail codes, even when nothing can be sent again. The screen never shows the explanatory message from its state, never offers the "open e-mail app" button, and never shows a validation error under the code field. Continue should enable once a code is entered. Resend should appear only when a new code can actually be sent. The message, e-mail button and error should all appear.

The screen content takes `enabled` and `loading` and feeds them straight into the Continue button. The caller fills `enabled` from `viewModel.isSubmitEnabled` and `loading` from `credentialWatcher`. But `MfaViewModel` sets `isSubmitEnabled` to true only for `MfaMethod.SMS_CODE` in `LoginFlowPage.LOGIN` while `inMemoryCredentials` is held. That is the condition for being able to send another code, not for submitting. `credentialWatcher` probably reports whether a usable code has been entered, so it drives the spinner instead of the enabled state. Meanwhile Resend is gated on `ScreenState.isResendVisible` (SMS or e-mail code), which ignores whether the credentials needed to resend are still around. The content also receives `onSecondary` but never uses it.

I'd rather fix the wiring at the screen boundary than rename view-model fields that other code may depend on. So the content gets a `showNewCode` parameter fed from `isSubmitEnabled`, and a `continueEnabled` parameter fed from `credentialWatcher`. The Continue button loses its loading flag, because it was tied to the wrong flow. Whether a real in-flight indicator is needed still wants a look. Resend keys off `showNewCode`, so `isResendVisible` becomes misleading and goes away. I also need to check that nothing else reads it. I'll rewrite the view-model comment so `isSubmitEnabled` is described as what it actually gates.

While I'm in here, the screen should render `state.message.formatString()` above the field in secondary body text, centred. It should show an "open e-mail app" button wired to `onSecondary` when `state.isEmailButtonVisible` is set. `InputTextUpdater` should push `state.errorText` into the field alongside the hint, resolved against the field's own context so it updates on recomposition. Those state properties and the `mfa_open_email_app` string probably already exist, but I should confirm.

On edge cases: e-mail codes, and SMS outside the login flow, no longer offer resend at all. After a rebuild, `credentialInput` is cleared, so Continue should fall back to whatever `credentialWatcher` reports for empty input. The comment I'm writing says a method that asks for no code leaves it enabled. Tests should cover several things. Continue is disabled on empty input and enabled after typing a code. Resend is visible only for SMS plus LOGIN plus held credentials. The e-mail button follows `isEmailButtonVisible` and fires `onSecondary`. The message text is displayed. Setting `errorText` in state reaches the text field.